The generic backend presenter and the file-upload presenter each carry their own copy of the OkHttp callback code: read the envelope, hop to the main thread, close the response, report network failures. Both copies should become one shared path in Http, so fixes land once and both behave the same.

Today PublicInterfaceePresenetr.send and the upload code in FileOperationPresenetr each build an anonymous Callback. On failure they report an error (Http.NETWORK_ERROR via fail, or the fixed upload message). On a response they call Http.read, post the ok or error outcome to the main thread, and close the response in a finally block. Only three things differ between the two: the failure text, the success callback and the error callback. I'll add a static helper on Http. It takes the Request, the failure message and a BiConsumer<Boolean, String>, and invokes the consumer on the main thread through post. It passes (r.ok, r.text) for a read envelope and (false, failMessage) for an IOException, whether from the call or from read.

Each presenter then branches on the boolean. The Call, Callback and Response imports, and probably IOException in the generic presenter, become unused there. I still need to check that fail in PublicInterfaceePresenetr posts to the main thread the same way, so the behaviour stays identical. A test should pin down that the consumer always runs on the main thread, that a read failure yields the given failMessage, and that the response is closed either way.